The holder that the solar-calendar description fills, and the result it is turned into, use placeholder field names. Names like first/second/third, firstEnabled, count, left/top/width/height and modeText/periodText/detailText say nothing about the year, month, day, ayana, Kali day count, daytime flag, ritu, ghati/vighati and weekday they actually carry. This makes the describe code and the formatting that reads it hard to check. The fields should be named for what they mean, with the produced text staying exactly the same.

The describe method builds a ConvertedDate. It puts the calendar year in first, the sign index plus one in second, and the day within the sign in third. The uttarayana test goes in firstEnabled, civil days since the Kali epoch in count, and the before-sunset flag in secondEnabled. The ritu number goes in height, the whole ghatis and vighatis in left and top, and the weekday in width. It then hands the holder to AstroUtils.toConversionResult and joins six strings from the result. Only the comments beside some of the assignments say what the fields mean. The geometry-like names left, top, width and height are actively misleading, and modeText, countText, periodText and detailText are no better.

I rename the ConvertedDate fields after their contents: year, month, day, uttarayana, kaliDays, daytime, ritu, ghati, vighati and weekday. The ConversionResult strings become ayanaText, kaliDaysText, dateText, rituText, ghatiText and weekdayText. The local ls becomes converted. I keep the holder a plain mutable class with public fields rather than adding a constructor or accessors, so its shape and zero/false defaults stay as they are. The vighati calculation now subtracts converted.ghati where it used ls.left, so the arithmetic is unchanged. The joined string keeps the same order: ayana, Kali days, date, ritu, ghati, weekday.

Every reader of these fields has to move with the rename. That means toConversionResult, and probably any other caller of ConvertedDate or ConversionResult, which still need a look. A test should fix a date, time and place and check that describe returns text identical to what it returned before the rename, including the ghati/vighati line and the weekday.